The onboarding slider screen calls its analytics and null-check helpers through unclear, oddly named wrappers: an event call on a Glide-package class, and a local uninitialized-property helper. Nearby screens such as language selection and splash are moving to the standard Kotlin intrinsics and a clearly named analytics entry point. The slider should do the same, so its event logging and "editor" failure read plainly. Event names and behaviour must stay unchanged.

Today the slider activity logs "on_action_slider" when the slides are set up, "on_action_done_slider" in onDonePressed and "on_action_skip_slider" in onSkipPressed. All three go through c_2.q from the com.bumptech.glide package, a name that says nothing about analytics. When the preferences editor is missing during the save-and-navigate step, it calls KotlinChecks.throwUninitialized("editor"). The language activity, its click listener and the splash runnable are being moved to Analytics.logEvent and Intrinsics.throwUninitializedPropertyAccessException. I'm bringing this screen in line so one class doesn't depend on helpers the others are dropping. The d_2 Glide import may still be in use, so I'm leaving it alone.

I'm switching to the real kotlin.jvm.internal.Intrinsics call rather than keeping a project-local checks wrapper. That way the exception thrown for an unset editor is the standard Kotlin one, naming the property "editor", and it matches the other classes. The event strings must stay byte-for-byte the same, or existing analytics dashboards lose continuity. A test should launch the slider and check that each of the three event names is recorded exactly once on its path. It should also check that done and skip both still reach saveFirstOpenAndNavigate, and that a null editor raises UninitializedPropertyAccessException mentioning "editor". I still need to confirm that no remaining caller needs c_2.q before anyone removes it.